Several job test classes built on the shared server test base each define their own identical copy of the helper that opens the next activity a screen started. The copies should live in one shared place, so the tests read the same and a fix to one is a fix to all.

Each of AccountAndWalletJobsTest, MyTasksAndReportsJobsTest, ManageAndAuditJobsTest and PublishTaskJobsTest extends ServerTestBase and carries its own private follow method. All four do the same thing: take the next started activity from shadowOf(from), assert that its component class name matches the requested type, and build that type with Robolectric from the intent through setup(). The copies differ only in the local variable name, and in PublishTaskJobsTest the method is non-static. I move one static version into ServerTestBase as a protected method. That gives the subclasses the same call signature, so the call sites stay unchanged, including the instance calls in PublishTaskJobsTest.

The base class needs imports for assertEquals, Activity and Intent. I delete the private copies from the subclasses, because a private method with the same signature would clash with the shared one and not compile. Once the copies are gone, each subclass probably has some now-unused imports of Intent, Robolectric or assertEquals, and those files still need a look. The existing job tests already call follow, so they exercise the shared method. They must still pass with it in the base class.